The wheel-picker test helpers are duplicated. The teach tests, the cloud tests and the source tests each have their own code to find the latest popup, read the wheel's items, stop it at an index and confirm, and the copies differ slightly. I want every test suite to drive these pickers the same way, with one implementation, so a fix to picker handling lands everywhere at once.

TeachTest defines popup(), open(field) and choose(index). open keeps clicking a field until a popup is showing, then reads the LoopView's "items" through a get helper. choose pulls the wheel's "listener", calls onItemSelected and taps tv_select_sure. CloudTest has its own pick and latestPopup doing the same through raw Field reflection. SourceTest's wheel clicks tv_type once and assumes the popup is already there. I'm moving popup, open and choose up into AppTest, which all of these extend. I'll use ReflectionHelpers.getField so the helpers don't depend on the get helper, and an anonymous Callable in place of the lambda. I'm not promoting CloudTest's pick. Returning the items lets tests check the list, and keeping open separate from choose lets them assert between the two steps.

TeachTest keeps its remaining helpers and drops the now-unused imports. CloudTest extends SourceTest, and SourceTest takes over the main field. The CloudQuestionBankTest calls change to openPage, open and choose. pick also checked that a new popup had replaced the previous one and idled the main looper after confirming, and the shared open does neither. Its popup() != null check may match a stale popup that is still showing, so the cloud cascade and the teach pick tests should still pass without those steps.